Several adapters and popup windows name their list parameters and fields after unrelated screens. Adapter_DesignerFans, for example, takes its fans list as "mOutalbumshowBean". This misleads anyone reading or maintaining the code. The names should describe the data actually passed, with no change in behaviour.

In Adapter_DesignerFans, both the constructor and setNewData take an ArrayList of DesigerFansBean called mOutalbumshowBean. They assign it straight to data, and setNewData then calls notifyDataSetChanged. The name seems carried over from an album-show adapter and says nothing about designer fans. Related classes have the same problem. The province popup and its adapter call their list "Profession". The shopping adapters call theirs "FindIdeaFitler". ShoppingFragment uses a local named "dla". PhotoView_viewPager_Activity keeps a field named after a "lookpic" adapter.

I am renaming each one after the type it holds: desigerFansBeanList here, and mDesignersFitlerProvinceList, shoppingFitler_productList and similar names elsewhere. I am keeping the existing "Desiger" and "Fitler" spellings so the names match the bean types. This is a rename only. Each list is still stored by reference rather than copied, so the choose and chooseName flags the callers write still reach the same beans. Nothing observable changes. The check is that the project compiles and each list shows the same rows as before.